The start command's step help says tap takes an ID or text, but an empty input shows no text, only its hint. Users cannot tell how to tap such a field by what they see. The help should explain how to name an empty field, and stay readable.

The class comment is the only help for the start command's -Dsteps. It lists tap:ID_OR_TEXT, icon, drag, type, item, back, wait, picture and push. For tap it says nothing about fields that show no text. An empty EditText displays only its hint, so someone writing steps from a screenshot has nothing to match on. I want the help to say that the hint goes in parentheses, as "(HINT)", so it is clear that it means an empty text and is not a literal label. The AppDriver side changes too, and I still need to check that its text lookup really matches the parenthesized hint against empty inputs, so the help does not promise something the driver does not do.

Adding this note makes the single steps line too long. I am breaking it after drag and moving type and item onto their own line. The $sms(MOBILE) note stays with type, and the back, wait, picture and push line stays as it is. This is a comment only, so there is nothing here to test. A driver test that taps an empty input by "(hint)" would still be worth having, to pin down that the documented form works.